The list adapters on the multi-channel home page use names that make the code hard to follow. Parameters are called `kt`, `adapter1` and `i`, an inner plate adapter is called `timelineAdapter`, and similar leftovers appear in neighbouring adapters: `older_life_items`, `homeBean` for a plain response, and a title view named `tvPraiseCount`. Anyone reading a bind method has to work out what each name means before touching the logic. I want these names to say what the values are, such as holder, position and plate adapter. Nothing on screen and no click behaviour should change.

MultiChannelAdapter2 binds several card types. These are a city plate list, a news list and a horizontally refreshable list. Each bind method takes the view holder as `kt`, a name that seems to come from the `BaseViewHolderKt` type and says nothing about its role. The companion helpers `openPlateDetail`, `openNewsItem` and `openNewsDetail` take `adapter1` and `i`. Inside `bindCityPlateList` the freshly built `CityPlateAdapter` sits in a local called `timelineAdapter`, although it has nothing to do with a timeline. The code works. The names just mislead, and that costs time every time someone returns to this class.

The fix is to rename and nothing else. In each bind method `kt` becomes `holder`. In the companion helpers the parameters become `adapter` and `position`, which match what `getItem` expects. `timelineAdapter` becomes `plateAdapter`. I considered taking the chance to tidy logic as well, for example collapsing the "create once, otherwise cast and swap data" pattern. I decided against it. Mixing behaviour edits into a rename makes review harder, and the recycled-holder guards on layout manager, divider and adapter are there on purpose, as the comments say.

One place needs care. Inside `bindCityPlateList` and `bindNewsList` there is already a local `adapter` read from the RecyclerView. The lambda handed to `setOnItemClickListener` still receives `adapter1, view, i`. If I renamed the lambda parameter to `adapter` it would shadow that local, which is legal in Kotlin but gives a warning and confuses the reader. So I leave the lambda parameter names alone and only rename the helper signatures they forward to. The companion helpers have no such local, so `adapter` is unambiguous there.

The same sweep covers neighbouring adapters. `CityPlateAdapter` takes `plates` instead of `older_life_items`, and `onNext` takes `response` instead of `homeBean`. The inner post adapter becomes `postAdapter` rather than `newsListAdapter` or `commentListAdapter`. Other files follow the same pattern:
- In `CityTopicAdapter`, `tvPraiseCount` becomes `tvTitle`, and the comment apologising for the wrong name can go.
- In `ChannelGridAdapter3`, `adapter2` becomes `channelAdapter`.
- In `SharePosterAdapter3`, `rcLinearLayout` becomes `clPoster`.
- In `TimeNewsAdapter`, the container and item views get real names.
- In `SubscribeAdapter`, `onCreateViewHolder` takes `parent, viewType`.

Other renames like these probably exist in files I am not touching in this pass.

Edge cases are about not changing anything by accident. Every use of a renamed identifier has to change together, because a missed `kt` would fail to compile. Compiler errors are what catch that, but a name that happens to match an outer-scope variable would not be caught. That is why I am avoiding the `adapter` shadowing inside the bind methods. Renaming Kotlin parameters can break callers that use named arguments. The companion functions are private, so only this class can call them, and within it the click lambdas call them positionally.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down three things. A click on a plate item opens the plate-detail URL formatted with that bean's id. A rebind of a recycled holder reuses the existing `CityPlateAdapter` and only swaps its data, with no second layout manager or divider added. The `fl_more` frame is visible only when `showMore` is 1 and gone otherwise. These should pass unchanged before and after the rename.